Records misbehave in two ways. When a record is printed, its fields come out in hash order instead of the order they were declared. Also, calling get_id() or set_id() on a record with an id field does not read or write that field. Both should work as users expect.

The toString-style loop in ZPERecord walks fields.keySet(). Since fields is a HashMap, the output order has nothing to do with the declaration. The class already keeps fieldNames, which probably records names in declaration order, so I'll iterate that and still fetch each ZPEVariable from fields. I need to check that fieldNames always matches the keys of fields, because a missing name would make fields.get return null. Sorting the keys would give a stable order, but not the declared one. The size and counter logic for separators stays as it is.

The set_id_Command and get_id_Command inner classes declare a String id that is never assigned. Presumably they use it as the field name, so they act on null instead of "id". Initialising it to "id" is the smallest fix. A test should create a record with number id = 3, check that get_id() returns 3, call set_id(5), and check that get_id() then returns 5.